The source-selection bottom sheet stores and reads state under names that do not match their contents. A chosen purpose lands in a repository field called agentLocationsResponse, and fund sources are read from filteredBeneficiaries. Names should say what they hold, so the handlers are easy to follow and safe to change.

When a purpose is picked, the handler writes it to repository.agentLocationsResponse and shows the fund-source section. It then reads the fund-source list from filteredBeneficiaries and, if a list exists, puts it into adapterSelectFundSourcesAdapter and attaches that adapter to recyclerCommon. Anyone reading it would think agent locations and beneficiaries are involved. The other handlers have the same problem: countryBanksResponse holds a fund source and cashBeneficiaries holds agent data. I want the names to match the data, not just comments that explain them, so I am renaming throughout. The repository fields become selectedPurpose and selectedFundSource, the list becomes fundSourceList, the adapter becomes adapterFundSources, and getViewModel() becomes a viewModel property.

The binding ids change as well: layoutFundSources becomes secondLayout, recyclerCommon becomes recyclerView and btnProceed becomes button. That means the layout XML, showSection and the CTA handlers all have to change together. Behaviour stays the same. The section fades in and the adapter is attached while the list stays GONE. The button is enabled even when there is no list. A test should check that the purpose ends up in selectedPurpose, that the fund-source adapter receives the items, and that the proceed button is enabled.